The @Provides methods in AppModule carry names that do not match the types they return. For example, the EventBus binding is called provideExtras. This makes the module and its factories misleading to read and search. Each provider method should be named after the type it provides.

Right now EventBusFactory's get() calls module.provideExtras() and wraps the result in Preconditions.checkNotNull. The static proxyProvideImageLoader calls the same method without the null check. The class Javadoc and the {@link} on the proxy also point at provideExtras. The name has nothing to do with EventBus. The same mismatch runs through AppModule: ThreadExecutor comes from provideDomainConfig, FragmentCallbacks from provideViewHelper, and so on. I am renaming each provider to provide<Type>, so this one becomes provideEventBus.

Renaming the module method alone would break this factory, so the calls in get() and in the proxy both have to change, along with the Javadoc and the {@link}. The proxy's own name, proxyProvideImageLoader, is also off. Callers elsewhere may reference it, though, so I leave it alone and keep the scope to the module method names. The null-check behaviour stays exactly as it is. I still need to check the generated component and any other callers of the old names, and confirm that every factory compiles against the renamed AppModule. A test should show that the factory's get() returns the module's EventBus and still throws NullPointerException when the module returns null.